The view-cache helper `_$_findCachedViewById` in TestActivity is hard to read. Its parameter is called `i2`, and its local variable shares a name with the `findViewById` method it calls. PushProxyActivity has the same helper with the same names. I want clear, descriptive names in both places so the caching logic is easy to follow, with the behaviour unchanged.

Today `_$_findCachedViewById` creates `__$_findViewCache` lazily as a HashMap. It then looks up the view under the `i2` key. On a miss it calls `findViewById(i2)` and stores the result, and it returns that result. The local variable is also named `findViewById`, so in the miss branch the line reads like the method assigning to itself. That is confusing. PushProxyActivity has the same helper with the same names and its own `_$_findViewCache` field, so I rename it there too and keep the two consistent.

This is only a rename: `i2` becomes `id`, and the local becomes `view`. I leave the control flow alone. That includes the null check, which means a lookup that came back null is tried again on the next call, as the existing comment in PushProxyActivity notes. The method signatures, field names and return type stay the same, so callers are unaffected. A test should confirm that repeated calls for the same id return the same view instance, and that a missing id still returns null.